The lazy-list item content that renders each comic title's support button calls the Compose runtime through short, opaque names like composer.T, composer.d, composer.r, composer.B, composer.s, SizeKt.t and Unit.a. That makes the composable hard to read, review or debug, and it differs from sibling item composables that are moving to the readable Compose API names. I want this item body to use the descriptive Compose calls while behaving exactly as it does now: the same change tracking, skipping, remembered click lambda and button width.

Today LazyListItemContent2.invoke builds a dirty mask from the incoming flags. It adds 4 or 2 depending on whether the scope changed, and 32 or 16 depending on whether the index changed. It then asks composer.r whether to run, given the low bit and a check that the masked flags differ from 146. When it runs, it looks up the ComicTitle and opens a replace group keyed 571837095. It remembers an IndexedClickLambda, which is rebuilt when the click handler, the title or the index changed, or when the slot still holds the empty sentinel. Finally it calls SupportSection2.SupportButtonRow with a width modifier of 85 or 100 depending on compact. Each of these steps goes through a cryptic method name.

The need is readability and consistency only. PagerItemComposable and PagerPageContent are getting the same treatment, so I follow their mapping. T and d become changed, r becomes shouldExecute, B becomes rememberedValue, s becomes updateRememberedValue, U and O become startReplaceGroup and endReplaceGroup, K becomes skipToGroupEnd, and Composer.Companion.a becomes getEmpty(). One detail matters: shouldExecute takes its arguments in the reverse order from r, with the boolean first and the low bit second, and I have to preserve that swap exactly. For the width I route through ComposeBridge.width(Modifier.Companion, …) instead of SizeKt.t. That helper probably needs checking to confirm it applies a plain width with the same units.

The bit arithmetic, the group key 571837095, the IndexedClickLambda arguments (including the trailing 1) and the null-free items lookup all stay untouched. A test should compose the row for a few indices in compact and non-compact modes and assert the button width. It should also recompose with an unchanged handler and title and confirm the click lambda instance is reused, then change the title and confirm the lambda is rebuilt and invokes the handler with the correct index.